The entries accessor on the ControlMode enum returns a project-specific list with no element type, so Kotlin code reading `ControlMode.entries` gets an untyped collection and has to cast. It should expose the standard Kotlin enum entries list, typed to ControlMode, in declaration order.

Right now `getEntries()` returns an `app.enums.EnumEntryList` that `CommonUtils.enumDescriptor(values())` builds once into the static `ENTRIES` field. That type does not carry `ControlMode` as its element type, so Kotlin callers iterating or indexing the modes lose type information. I could make the project list generic, but Kotlin already defines what `entries` on an enum should be: `EnumEntries<E>`. So I build `ENTRIES` with `EnumEntriesKt.enumEntries(values())` and change the return type to `EnumEntries<ControlMode>`. Those imports replace the old `EnumEntryList` and `CommonUtils` ones.

The field is still built once from `values()`, so the doc comment about declaration order stays true. Because it is a static final field, it is set during class initialisation, before any call can reach `getEntries()`. Callers that used methods specific to `EnumEntryList` probably need a look, since they now get a `List`. A test should check that the entries equal `values()` in the same order and that repeated calls return the same instance.